The view-binding classes for AddressActivity and several sibling screens look views up through a helper called `a` on `Utils`. It is unclear what that helper does, and it probably does not resolve against the ButterKnife runtime the app uses. The bindings should use the library's standard required, typed lookup, so they compile and clearly fail when a view is missing.

Right now the AddressActivity_ViewBinding constructor fills tvTitle, toolbar, frameLayout, recyclerview and refreshLayout by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType exactly, and LookingForDoctorActivity_ViewBinding already calls Utils.findRequiredView in its click-target code. So the fix is to call findRequiredViewAsType with the same four arguments, not to write a wrapper that keeps the odd name. The same rename runs through ProductListActivity, InquiryActivity, SearchProductsActivity, SubmitInquiryActivity and others. CommentActivity also imports butterknife.a.b, and that import changes to butterknife.internal.Utils. I still need to check the Utils import in this file.

I leave the ids, description strings and target classes unchanged, and the string fields read once from the Context stay as they are. With the required lookup, a missing id or a view of the wrong type should throw an error naming the field, so it does not fail silently. A test should inflate the address layout, check that all five fields are non-null and of the right type, and check that a layout missing, say, R.id.smartrefresh fails and names 'refreshLayout'.